The forward screen lists the user's chats followed by every BiP contact who has no chat yet, all in one long list with no search. With many contacts, finding a person to forward a photo to means scrolling past everyone. The send button also gives no sign of how many recipients are picked. The chats should stay in the list, and contacts should be found through a searchable contacts section below it. The send button should show the total number of picks from both. When a share comes from outside the app and picks a single contact, the messages should go to that contact straight away.

Right now onCreate runs two queries into one adapter. It reads conversations (CONVERSATIONS_WHERE_CLAUSE, newest first), then BiP contacts from ContactDbHelper using BIP_CONTACTS_WHERE_CLAUSE, sorted by alias. readChats skips a jid it has already added, so a contact with a chat is listed once, as the chat. forward() collects the checked positions of chatList and maps them back through jids, then sends each pid in EXTRA_DATA_PID_LIST to each target. The contacts are just extra rows in a multiple-choice ArrayAdapter. There is no way to search them, and nothing shows how many rows are picked.

The project already has a contacts page, ForwardContactsFragment, which searches BiP contacts from its own field. Rather than bolt a filter onto the ArrayAdapter, I'll drop the contacts query and host that fragment under the chats list in R.id.forward_contacts_container. I build it with newInstance(1, action, null, pickedContacts, this). Position 1 is the contacts page. The HashMap of jid to BiP flag is the shared selection the page writes its picks into. The activity is the listener. It needs injecting through getAppComponent() before it is added. I'll use commitNow so its views exist once setup returns, and add it only when savedInstanceState is null so a recreated activity doesn't stack a second copy.

To receive picks, the activity implements ForwardItemSelectedListener and its two `a` callbacks. The names are unclear, but the meanings are set: a count after each tap, or a single jid when the page isn't in multi-pick mode. The count callback doesn't hold the whole total, since it only knows the contacts page. So I'll have both it and a new item-click listener on chatList call showCount(). showCount adds chatList.getCheckedItemCount() to pickedContacts.size(). When the total is zero the button reads R.string.forward; otherwise it uses R.string.forward_with_count formatted with the base label and the number. Both strings need to exist in the resources.

For sending, I'll split the tail of forward() into send(List<String> targets). forward() still collects checked chats, then appends each jid in pickedContacts that isn't already a target. That matters because the contacts page may list someone who also has a chat the user ticked, and they shouldn't get two copies. The single-pick callback calls send with just that jid, so an outside share goes out at once. send keeps the existing guard: an empty target list or a missing pid list does nothing.

Some things fall out of this. Labels now hold only conversations. The ContactDbHelper import and the contacts where clause go away, so the chats list count drops. The layout needs the container id, and the fragment brings its own listViewBipList and search_edit_text. The fragment's adapter and helpers (ForwardManager, SelectionUtil, the avatar click, ImageLoader2's placeholder helpers) are written alongside and still need a look for how they behave inside this activity.

The test should seed a group chat and a contact without a chat. It should expect the chats list to hold two rows with "Team" first, and tick the group. It should then type "Ca" in the search field and wait for the contacts list to contain Can's row. It should check that row's title is "Can", tap its content row, and assert the button reads "Forward (2)". After send, exactly the group and Can should each hold the photo row, and the activity should be finishing. A second test should cover the chats page stopping at its hidden column names, which probably guards the fragment's cursor handling.